The photo browser item binding looks up its five child views through `ChildViewLookup.findChildViewById` from a local `viewsupport` package. Other binding classes use a differently named helper for the same lookup. We want every photo browser binding to use the standard AndroidX view binding lookup instead. That gives one consistent, maintained dependency rather than scattered local copies, and bind behaviour must not change.

Right now `FragmentPhotoBrowserItemBinding.bind` walks a labeled `missingId` block. For each of `age`, `caption`, `location`, `photo` and `photoPosition` it records the id, calls `ChildViewLookup.findChildViewById(rootView, id)`, casts the result and breaks out when it is null, so the failure path knows which id was missing. The only dependency on the local helper is that import and those five calls. `ViewBindings.findChildViewById` in androidx.viewbinding has the same signature, taking a root view and an int id and returning a nullable view. Switching to it is mechanical, and the casts, null checks and break logic can stay as they are. I am keeping the labeled-break structure rather than rewriting to plain `findViewById` plus exceptions, because the existing missing-id reporting depends on it.

The companion bindings need the same swap in the same pass. `FragmentPhotoBrowserBinding` in this module also uses `ChildViewLookup`. The other module's copies call an oddly named `k_2.g`, and what that does is unclear, so it is worth checking that it really is a plain child lookup before replacing it. The androidx.viewbinding artifact probably has to be declared for both modules, and once nothing imports `viewsupport.ChildViewLookup` it may be removable, though other users still need a look. A test should inflate the item layout and confirm that bind returns all five views. It should also check that a root missing `photo` still fails and names that id.